The console's text-size dialog still posts the old TextSizeChangedEvent whenever a size is picked or the dialog is cancelled. The event classes are being renamed to say what they are for, so this dialog's event needs a clearer, console-specific name. Picking and cancelling must keep notifying subscribers exactly as they do today.

When the dialog is cancelled, TextSizeCancelListener posts a TextSizeChangedEvent carrying defaultSize.element on the default EventBus, then writes that value into the TextView. The event class is being renamed to ConsoleTextSizeEvent in the event package. This listener still imports and builds the old type, so once the rename lands it no longer compiles. Just as important, the subscribers that react to the console text size need to keep receiving the event from this listener. The name tells them the size belongs to the console and is not a general setting.

The fix is limited to the import and the type being constructed. The payload stays defaultSize.element, and the setText call stays as it is. ChoiceClickListener posts the same event and needs the same edit. I should also search for every @Subscribe method that takes the old type, probably in the console view. A test should open the dialog, cancel it, and check that a ConsoleTextSizeEvent arrives carrying the last picked size.